Loading brush images from the app's assets leaks input streams. SVG and SVGZ brushes open an asset stream that is never closed, and the gzip-wrapped stream is not closed either. Repeated brush loading should release these file handles so resources are not exhausted.

In the brush-loading loop, an InputStream is opened from context.getAssets() for every brush before the code checks the extension. For EXT_SVG and EXT_SVGZ that stream is never used, because decodeSvg opens its own source by path. The stream is therefore abandoned without being closed. Inside decodeSvg, the SVGZ branch opens fSvgzInStream, wraps it in a GZIPInputStream, and passes it to SVGParser.getSVGFromInputStream. Nothing closes either the wrapper or the underlying asset stream afterwards.

The smallest fix is to close the unused stream at the start of the SVG branch, just before calling decodeSvg. Reordering so the stream is only opened for raster files would also work, but it changes more of the surrounding flow.

In decodeSvg, I reassign fSvgzInStream to the GZIPInputStream so that one close() in a finally block also closes the underlying asset stream. If the GZIPInputStream constructor throws, for example on a bad header, the variable still points at the raw stream, so that stream still gets closed.

The raster path through decodeStream and the EXT_SVG branch using getSVGFromAsset probably need a separate look to confirm they close their streams. A test should load SVGZ brushes repeatedly, including a corrupt one, and check that no stream is left open.